The settings menu is built from fifteen list items whose pieces are called SettingMenuEntry1 through SettingMenuEntry15. The numbers say nothing about what each piece draws, so finding the push box, the storage box or the unregister box means opening every one. Each piece should be named for what it shows, and each should be used the same way inside its list item. The screen must look and behave exactly as it does now, with the same fifteen items in the same order and the app version still read only when the item that shows it is composed.

Right now SettingMenu emits fifteen `item` blocks in a fixed order, each calling a numbered SettingMenuEntryN and passing either a size picked from screenType or the view model, state and dialog flags. The comment notes that the item index equals the entry number minus one, and that this matters for any scroll position kept in lazyListState. Nothing about the layout is wrong. The problem is only that a numbered name hides whether an entry is a spacer, a subtitle or a rounded box.

I am giving each piece a name for what it draws: SettingMenuTopSpace, SettingMenuNotificationSubtitle, SettingMenuPushRoundedBox, SettingMenuStorageSubtitle, SettingMenuRoundedBoxContent, SettingMenuServiceSubtitle, SettingMenuSettingsBox, SettingMenuUnregisterBox, SettingMenuBottomSpace and the spacer names between them. The third and thirteenth entries are the same 8.dp/12.dp gap, so both become SettingMenuSubtitleBottomSpace. The seventh and eleventh have the same values but take their own names, and so do the two 20.dp gaps. I keep those apart for now, since merging every look-alike is a separate decision. The push box's `language` argument becomes `locale`, which describes the value better. The caller still passes the same `language` value.

The pieces become types that are built with their arguments and then invoked with the item's scope, so every call ends in `(this)`. SettingMenuRoundedBoxContent is changed to work this way too: it hands its body to the rounded box as a lambda that builds SettingMenuSavedContentBox and invokes it with `this`. Keeping one pattern across all fifteen items beats mixing plain composable calls with scope-taking objects. The other way to go would be to keep plain composable functions and only rename them. That would cut the churn, but it would leave the pieces that need the LazyItemScope receiver out of step with the rest.

`version` changes from `by lazy` to `= lazy`, so SettingMenuSettingsBox receives the Lazy itself rather than a String read when its arguments are evaluated. The comment asks that the package lookup happen only when the item that uses it composes. Passing the Lazy lets the box put off reading it until it actually draws the version text. The box probably needs to call `.value` where it shows the version, and I have to check that. The `?: "unknown"` fallback for a null versionName stays inside the lazy block.

The edge cases come down to count and order. There must still be exactly fifteen items in the same sequence, or a saved lazyListState index will land on the wrong entry. Every `when (screenType)` branch keeps its current values, including the fifth and ninth entries, which give 20.dp in both branches. The other changes that go along with this one need a look too. The membership code now calls restoreMembershipCheck and `checkUser(reset = true)`, and the kids timer now calls snapToNearestTime, setUsageTimeMills and stopUsageTimeMills. Every call site of the old names has to compile against the renamed parameters.

A test should check that SettingMenu emits fifteen items in the same order, and that each spacer and subtitle gets the right dp or sp for regular and expanded screen types. It should also show that the package info is not read until the settings box composes, and that "unknown" appears when versionName is null. A screenshot comparison before and after, in both orientations, would catch any spacing that moved by accident.